The static image-loading facade, ImageLoader, reaches the image library through types and methods with unreadable names: a singleton type u648, a builder type u1eb8 from a package u41f5, and calls such as u648.ᮇ, u648.ত and u648.㠄. Its public signatures expose those names too, such as get returning u648 and init taking u1eb8. Callers cannot tell what they are handed, and the file does not match its sibling classes, which already use the library's own com.bumptech.glide names. The facade should speak the library's public API by its real names, Glide and GlideBuilder, and behave exactly as it does now.

Today ImageLoader is a thin static wrapper. Each method forwards to a method on u648 and then, in a few places, makes a local bookkeeping call (computeCacheRatio or applyCacheScale) with fixed literal arguments. The six with overloads each call a differently named u648 method and cast the result to ImageRequestManager. Both getPhotoCacheDir overloads, get, tearDown, enableHardwareBitmaps and the two test-only init overloads pass their arguments through unchanged. The javadoc also points readers at {@link u648}, so the generated docs name an opaque type as well.

The need comes from the surrounding code. ImageRequestManager is moving to extend RequestManager and take a Glide, Lifecycle, RequestManagerTreeNode and Context in its constructor. ImageRequestOptions is moving to extend RequestOptions and take DiskCacheStrategy, Key, Option and Transformation. GeneratedAppModule is becoming an AppGlideModule marked with @GlideModule. Once those classes use com.bumptech.glide types, a facade that still returns u648 from get and accepts u648 in init no longer fits its neighbours. Callers would have to import an unreadable type to use it.

I will switch the two imports to com.bumptech.glide.Glide and com.bumptech.glide.GlideBuilder, retype the public signatures, and point each call at the matching public method: Glide.init, Glide.tearDown, Glide.enableHardwareBitmaps, Glide.get, Glide.getPhotoCacheDir and Glide.with. I could keep the odd names and add readable wrappers beside them, but that leaves two vocabularies in one file and still leaks u648 through get. A clean retype is smaller and matches what the sibling files are doing. The javadoc comments that name u648 get the same treatment, so the docs say Glide.

Overloads are the part that needs care. The old code called six distinct methods for the six with variants. Now every one becomes Glide.with, and Java picks the overload from the parameter's declared type. Each wrapper declares a precise parameter type: Context, Activity, FragmentActivity, View, androidx Fragment and android.app.Fragment. So with(FragmentActivity) should still bind to the FragmentActivity overload and not the Activity one. The two init methods (Glide versus Context plus GlideBuilder) and the two getPhotoCacheDir methods likewise differ by arity or type, so they stay unambiguous. The casts to ImageRequestManager remain. Their documented ClassCastException, thrown when the manager returned is not an ImageRequestManager, stays as before. The trailing computeCacheRatio and applyCacheScale calls keep their literal arguments untouched. The parameter name annotatedGeneratedGlideModule also stays as it is.

Beyond this file, anything that calls ImageLoader.get or either init and stores the result in a u648 or passes a u1eb8 will need its types updated. That probably includes tests and other helpers I still need to search for. The request builder class referenced in ImageRequestManager's javadoc probably needs the same treatment, and I should check for any remaining u41f5 imports across the module before calling it done.

For tests, I want the module to compile with no leftover u41f5 imports. Each with overload should return an ImageRequestManager for its argument type, and with(FragmentActivity) should resolve to the FragmentActivity path. A test-only init followed by tearDown should leave a later get building a fresh instance. Both getPhotoCacheDir overloads should return the same directories they did before.